After EventNotificationService is destroyed, its periodic keep-alive work keeps running. The service should stop all of its background activity when it shuts down. Separately, the async connect and disconnect steps read the weak connection reference twice, so the connection can vanish between the check and the call.

In onDestroy I only unregister connectivityReceiver before calling super. The keepAliveTask that the service runs is never stopped there. So once the service is gone, the task probably keeps firing against a dead service and leaks it. I'll call keepAliveTask.stop() in onDestroy, next to the receiver cleanup. I still need to check that stop() is harmless if the task never started.

The AsyncTasks that disconnect and connect both call connectionRef.get() twice: once for the null check and again for the call. Because connectionRef is presumably a weak reference, the SignalRConnection can be collected between the two calls, and the second get() returns null and the call on it throws. I'll read it once into a local SignalRConnection, check that local for null, and call disconnect or connect(serviceUrl, clientId, userId) on it. A test should destroy the service and confirm the keep-alive no longer runs.